A rule that depends on the place or time zone can have a location where it cannot be built at all. That case currently has no clean way to be expressed. Such a place should simply have no rule, giving no dates, instead of forcing a failure. The rest of the rule should keep working, and places that recur should not be rebuilt each time.

PlaceByDateRule builds one rule per place and zone through its build callback, of type (RuleClock) -> AbstractRule. It caches the results in the copy-on-write map built, keyed by Where. ruleAt already returns AbstractRule?, so callers are probably ready for "no rule here". The gap is the builder's type, which cannot say "nothing can be built for this place". That is likely because it goes through something like RuleFactory.getRuleForString, which returns a nullable rule.

I'll widen build to return AbstractRule? and let the cache hold AbstractRule? values. That way a failed place is recorded like any other, rather than being turned into a placeholder rule or an exception. One thing still needs a look: getOrElse treats a stored null the same as a missing key, so the caching in ruleAt may need a containsKey check to keep null places from being rebuilt. Whatever passes the builder in also needs checking against the new type. A test should build a rule whose text fails at one place but works at another, and confirm that the failing place contributes no dates while the others are unaffected.